The pull-to-refresh container used by the app page lives in a package named `tkrefreshlayout2`, and its class is called `TwinklingRefreshLayout2`. The trailing "2" has no meaning to anyone reading or using the code. It also leaks into every caller: `AppPage`, the dot header view, and the header and kit interfaces. The package should be `tkrefreshlayout` and the class `TwinklingRefreshLayout`, so the names read cleanly. The public accessor on the app page should return the renamed type. Refresh and load-more behaviour must stay exactly as it is.

Right now `AppPage` inflates the `R.layout.leto_app_refresh` layout and casts the result to `TwinklingRefreshLayout2`. It then sets an `AppDotView` as its header and turns refresh and load-more off. The page keeps the object in a field and exposes it through `getRefreshLayout()`. The class extends `FrameLayout`, holds a `b_2` header, and has flags for refresh, load-more and overscroll. All of it lives under `extui.lcodecore.tkrefreshlayout2`, along with `b_2` and `c`. The only problem is the name, which is a suffix with no meaning, so the fix is purely a rename.

I'm moving the package to `tkrefreshlayout` and renaming the class and its constructor. A thin subclass kept under the old name would leave two names for one thing, and this is small enough to rename outright.

Several places have to follow. `AppPage` needs its imports, its field type, its cast and the return type of `getRefreshLayout()` updated. `AppDotView` implements `b_2` and refers to `c` by its full name in `a(...)`, so both references need the new package. The `b_2` interface file itself moves.

The cast is the main risk. The inflated XML probably names the view by its fully qualified class. If that layout still says `tkrefreshlayout2`, inflation fails, or the cast throws at runtime rather than at compile time. I need to check the layout resource, any ProGuard keep rules, and any other callers of `getRefreshLayout()` for the old name.

A test should inflate `AppPage` and confirm that `getRefreshLayout()` returns a `TwinklingRefreshLayout` with the `AppDotView` header and with refresh and load-more disabled.